The permission screen gets stuck when a user denies a permission and ticks "don't ask again". It keeps re-asking, the system refuses straight away every time, and the screen never closes. Also, a cancelled request (empty results) or a result for a different request code is treated as full success and sends the permissions broadcast. A permanent denial should close the screen without a broadcast. A cancelled or unrelated result should not count as a grant.

Right now `onRequestPermissionsResult` starts with `allGranted = true`. It only clears the flag inside the loop when `requestCode == REQUEST_CODE` and some result isn't `PERMISSION_GRANTED`. So a foreign request code or an empty `grantResults` array falls through as success, and the broadcast goes out. On any denial it shows the toast and calls `request()` again. For a permission the user has blocked for good, the system answers that at once with another denial, so the activity loops and never finishes. The comment near the final `finish()` even says it closes only on success.

I'll start `allGranted` as `requestCode == REQUEST_CODE && grantResults.length > 0`. I'll also switch the loop to an index so I can read `permissions[i]` for the denied entry. There I check `ActivityCompat.shouldShowRequestPermissionRationale`. If it returns true, the user can still be asked, so I call `request()` as before. Otherwise I call `finish()`. `allGranted` still goes false, so no broadcast is sent, and I'll update the comment at the broadcast site.

One catch: rationale is also false before the first ask. But this only runs after a request, so false there probably means a permanent denial. Tests should cover both paths. First, a denial with rationale true asks again for the missing permissions, sends no broadcast, and keeps the activity open. Second, a denial of all three with no rationale makes no new request, sends no broadcast, and leaves the activity finishing.